Our JSON handling in RemoteApi, and in a few related classes, is full of explicit casts that do nothing. The key loops already declare their iterators as Iterator<String>, yet each one still casts every next() result to String. The IDE and compiler flag these as redundant casts, and they make readers suspect the types are looser than they really are. We want these needless casts cleaned up so the warnings go away and the code says plainly what it means. Behaviour must stay exactly the same.

In RemoteApi there are several near-identical blocks that walk the keys of a JSONObject. Each gets Iterator<String> keys from json.keys() and loops over it. For every key it reads json.get(key).toString(), and if that value starts with "{" it puts a new JSONObject built from the value back under the same key. Each block writes `String key = (String) keys.next();`. Because the iterator is already typed as Iterator<String>, next() returns String, so the cast adds nothing. The compiler flags it as redundant, and it is noise in code that is repeated at least eight times.

The fix is to drop the cast and write `String key = keys.next();`. This produces the same bytecode in effect, so no runtime behaviour changes. If json.keys() returned a raw Iterator, assigning it to Iterator<String> would already be an unchecked conversion at that line, and any wrong element type would surface at the same point either way. Removing the cast therefore changes nothing about failure modes. I am not touching the surrounding logic. That includes the redundant value.toString() on something already a String, and the repeated blocks that could probably be folded into one helper. Folding them is a bigger refactor, and this cleanup should stay purely mechanical.

The same pattern appears elsewhere, so I am fixing it in the same pass. SplashLoader has two of these key loops, with iter and iter2. It also casts AppState2.getCurrentActivity() to Activity when building a ContextThemeWrapper. That cast is only redundant if the method already returns an Activity or a subtype, which I should confirm. DesignItem and HomeStylerUtils cast getImages().get(1) and getProfessions().get(i) to String. Those casts are redundant only if the lists are declared with a String element type, so I need to check those declarations before removing them. If any of them is a raw List, dropping the cast would break compilation.

There is no new behaviour to test. The check is that everything compiles with no new warnings, and that the existing flows still behave as before. Those flows are JSON response parsing with nested objects, loading offline or autosave items from their image file, and the version-check dialogs.